The selector dispatch in SelectorFunction is hard to read and review. Many cases cast the incoming object first to a view interface and then straight to the concrete activity. They also park the result in a throwaway local with a numbered name like buttonHolder_4 or textHolder_3, only to return it on the next line. Some imports exist only for those casts. I'd like each case reduced to a single direct expression, with no unused imports left behind. The behaviour of every selector, including the default branch, must stay the same, so later edits to the table are easier and safer.

The switch on selector maps each number to one extraction from obj. In cases 0–2, 4, 6–12, 15–17, 20, 21, 23, 24 and the default branch, obj goes through two casts. The first is to an interface: SelectAddressView, SelectCouponView, SelectOnMapView, SelectPaymentView, SelectTopUpView, SettingsView or TaxiOptionsView. The second is to the matching activity, such as PassengerSelectOnMapActivity or CustomerSettingsActivity. After that the code reads a holder field's getValue(), casts it to the holder type and often stores it in a local that is returned immediately. Cases 22, 26 and 27 use the same store-then-return pattern on ValuePair.second and StateHolder.current.

The inner interface cast adds nothing. The outer cast to the concrete activity is what gives access to fields like couponList, pinOverlay or confirmButton. Any object that passes the activity cast also passes the interface cast, so removing the inner one only changes where a wrong type would fail. A mismatched obj still throws ClassCastException, just against the activity type instead of the interface, which is arguably the more useful message. A null obj passes both casts today and then fails on the field access. With one cast it still passes and fails at the same point. The single-use locals add nothing either: returning the cast expression directly yields the same reference.

I'm keeping the casts to the holder types (AddressSuggestions, MapHolder, ButtonHolder and so on). They document what each selector yields, and removing them is a separate question from this cleanup. I'm also leaving cases 14, 19 and 28 as they are. Those go through ScreenView after an interface cast to reach getToolbar(), which is a different shape from the field reads, and I don't want to reason about that chain here. Those cases still use SelectPaymentView, SelectTopUpView and TaxiOptionsView, so those imports stay. The comments on the default branch and on cases 22 and 27 describe behaviour that doesn't change, so they remain accurate and stay put.

Once the casts go, SelectCouponView, SelectOnMapView and SettingsView are no longer referenced anywhere in the class, so their imports should go too. SelectAddressView also loses its uses in cases 0–2. Whether its import can be dropped needs a look at the rest of the file before I touch it. The activity imports are all still needed because every simplified case now names the concrete class directly. The same kind of tidy-up applies in SwitchingProvider: an unused Logger local and a redundant (List) cast on hardCodedClasses. Nothing in SelectorFunction depends on that.

Cases 26 and 27 deliberately stay identical after the edit, as their comment says. I'll check they collapse to the same expression and that neither drifts. The default branch must keep catching 29 and every unlisted value, negatives included, and return the taxi-options confirm button. Case 13 and the block in case 18 are untouched.

A test should call the function with each selector against a real or stubbed instance of the expected activity. It should assert that the returned object is exactly the holder's current value, by identity. It should also cover the default path with 29 and a negative selector, and confirm that 26 and 27 return the same StateHolder.current. Finally, passing an object of the wrong type for one of the simplified cases should still raise ClassCastException, so the failure mode is pinned down even though the type named in it changes.